On the port group list, clicking a group always opens the group's ports. On units whose groups hold users, such as a DSR, the link should open the group's users page instead. That page exists for those units, but it cannot be reached from the list.

PortGroupListAction sets "unit" and "readonly" on the request and loads the entityGroupView. Nothing tells the JSP which page a group's link should open, so the link probably always goes to the targets view. For a DSR that is the wrong page, because its groups hold users. The unit's NMM already knows which views its type supports, through the "Navigation" feature interface. So I'll ask isViewSupported("applianceSettings.portGroup.users") and put either "view-port-group-users" or "view-port-group-targets" into a "groupPage" request attribute. That keeps the choice driven by the unit type rather than by hard-coding a DSR check. I'm assuming every unit's NMM provides the Navigation feature; if one doesn't, the cast or the call will fail, which still needs a look. The list JSP then has to build its link from groupPage.

The integration test should load port-group-list.do for the switch and check that the body contains the escaped users link, with groupName, groupType and oid. It should then follow that link and see the group's user listed.